The restore-purchases test does not really test restoring. The subscription is already in the store before the library starts, so the app may unlock the issue at startup on its own. The test should model a user whose earlier purchase only comes to light when they tap "Restore purchases".

In restoredSubscriptionUnlocksTheIssue, a TestStore is installed and "viikko_kk" is added to its owned list before StartChainTest.startLibrary runs. If the library reads owned purchases at startup, which is probable, the issue is unlocked before anyone taps it. Tapping ON_SALE might then open something other than the detail screen. The test would still build a ProductDetailActivity from that intent, so it would pass or fail for reasons unrelated to restore. I will start the library first and only then install the store that holds the earlier purchase. From that point on, that purchase can only reach the app through the restore path. I prefer installing a fresh store after startup over clearing the owned list partway through, because it reads plainly as "the store seen from now on".

The test should also pin down that tapping the issue really produces an intent for ProductDetailActivity. To do that, I will assert on detail.getComponent().getClassName() before building the activity, so a wrong screen fails clearly instead of failing obscurely later. It then clicks "Restore purchases" and waits for the detail screen to finish. Separately, StartSignOutTest.showPageWith is becoming public, probably because a shared step helper in another package needs it. That caller still needs a look.